The view binder for the destination tab screen wraps every `finder.castView(...)` call in an explicit cast to the field's type: `TextView`, `LinearLayout`, `RatingBar`, `MyGridview`, `SwipeRefreshView` and so on. Those casts repeat what the field declarations already say. They clutter a long, repetitive file and draw redundant-cast warnings. They also differ from the cleanup being done in the other screens' binders. I want this binder to assign each view straight from `castView`, relying on the field's declared type. Binding, type checking, error messages and click handling must behave exactly as they do now.

Right now `bind` handles each `@Bind` field in two steps. It looks up the view with `finder.findRequiredView`, which fails with a message naming the field if the id is missing. It then passes that view through `finder.castView` and casts the result again with an explicit `(TextView)`, `(LinearLayout)`, `(CenterDrawableEdittext)` and similar. The comment above the first binding already says that `castView` throws if the view is not of the field's declared type. So the explicit cast adds no check of its own. It only restates the type.

The reason the extra cast can go is that `castView` is generic in its return type, so the compiler infers the target type from the field being assigned. That must be true for the same cleanup in the other binders to compile, but I should still confirm it against the ButterKnife version the project depends on. With inference, the checked cast inside `castView` is the only one that matters. Dropping the outer cast leaves the runtime behaviour the same: a correct view is assigned, and a wrong view makes `castView` throw with the field named in the message.

I could instead leave the casts and silence the warnings, but that keeps the noise and leaves this file inconsistent with its siblings. The other binders also drop a `(View)` cast on `findRequiredView`. In this file the `view = finder.findRequiredView(...)` lines are already written without a cast, so only the `castView` assignments need to change. I'll apply the same treatment to every field, including the custom types `MyGridview`, `MyIndexBanner` and `SwipeRefreshView`, so the file reads uniformly.

Some things must stay exactly as they are. The message strings differ between the two calls on click-bound views. For those, `findRequiredView` says "field 'tabDesHelpScenicLl' and method 'onclick_scenic'", while `castView` names only the field. The `DebouncingOnClickListener` blocks attached after the scenic, hotel, food, recreation and shopping rows still hang off the local `view`. Their `doClick` bodies and the order of lookups should not move.

Once the casts are gone, some imports in this file may no longer be used, probably the widget classes such as `RatingBar`, `ScrollView` and `RelativeLayout` and the custom view types. That depends on whether anything else in the file, such as `unbind`, refers to them. It needs a look, and any import left unused should be removed so the file compiles without warnings. The activity's field declarations are untouched. Inference depends entirely on those declared types, so if a field were ever declared as plain `View` the assignment would still compile, just less specifically.

A test should inflate the destination layout, run `bind`, and assert that every field is non-null and an instance of its declared type. Examples are `tabDesRating` as a `RatingBar` and `swipeRefreshDestination` as a `SwipeRefreshView`. It should also click each of the five help rows and check that the matching activity method runs once for a single tap. A negative case is worth pinning down too. With a layout where one id maps to the wrong widget type, binding should still fail with a message naming that field. That shows the type check inside `castView` survives without the outer casts.